The test and the example read each Bluetooth service thread twin's `ranOn` field by name through reflection. A rename or type change then only fails at run time, and the broad `throws Exception` hides what can really go wrong. Both should read the field through a typed reference instead, so the compiler checks it.

Right now `eachBluetoothServiceThreadRunsItsTwinOnItself` starts and joins each thread. It then takes the twin from `TypeManager.GetObject(thread)` as a plain `Object` and reads `ranOn` with `getClass().getField("ranOn").get(...)`. The `throws Exception` clause is broad only because of that reflective call, which can throw checked exceptions. The example does the same thing and compares with `equals`. The cause is that the twin is never given a static type, even though the twins probably share a common type, `ValdaLio.Droid.Devices.BluetoothServiceThread`, that exposes `ranOn`.

I will import that type and cast the result of `GetObject`. In the example I will assign `twin(thread)` straight to a `BluetoothServiceThread`, which probably depends on `twin` being generic or already returning that type. I need to check that `ranOn` is public and on that class, and that every twin really is one. The test can then narrow to `throws InterruptedException`, since only `join` throws. It should still pin down that each twin's `ranOn` is the same instance as the thread, so it keeps `assertSame`. The example switches to `==` for the same identity check.